When the home screen opens while the weather service is unreachable, no page ever loads its weather. Choosing "share" then has nothing to share. The app should not crash or share an empty card. It should show the "数据出现错误" error toast, and a regression test should keep that behaviour in place.

In the share tests, a page has always loaded before the share path runs, so the case where nothing has loaded is untested. If no page has weather, the share code probably reads a missing bean, or builds an empty title. The existing test for a missing city only shows "分享标题不能为空", so an absent page is probably a separate gap. The sharing code itself probably needs a guard, and I still need to check where it reads the current page's data. A guard that shows "数据出现错误" fits the app's existing error toasts better than silently doing nothing.

To make the network unreachable in the test, I point the "weather.port" property at a port that is closed for sure. I open a ServerSocket on port 0, take its port, and close the socket straight away. The HomeTest changes use the same approach. I save the old property value and restore it in a finally block so later tests still reach the fake server. The test builds MainActivity, calls share, and asserts that the toast was shown.